Cached login accounts are supposed to expire a month after their last login, but the stored times depend on device uptime. After a reboot, or on devices that reboot often, saved accounts are kept or dropped wrongly. Expiry should follow real elapsed calendar time across restarts.

Right now every AccountCacheInfo.timeStamp is set from SystemClock.elapsedRealtime(), both in LoginManager when an account is moved to the front or newly added, and in LoginAccountCache when it builds a single-entry list for the current login. getCachedAccount compares that same clock against each entry and treats anything older than 1000L*60*60*24*30 ms as expired. elapsedRealtime counts from boot and resets to near zero on restart, but the cache is persisted. After a reboot, "now" can be smaller than a stored stamp. The difference goes negative, so old accounts do not expire while it stays negative, and ages measured across restarts make no sense. The fix is to use System.currentTimeMillis() at every write and at the comparison, so they share a wall-clock base that survives reboots.

I'll change every call site together and drop the now-unused SystemClock imports. Entries saved earlier hold boot-relative values. Against wall-clock time they will look decades old and probably expire once. That is acceptable for a convenience cache. A user changing the device clock can still skew expiry.

A test should check two things. An entry stamped just over 30 days before currentTimeMillis ends up in the expired list. An entry stamped one day before stays.